The map marker overlay has two problems. It still imports StringUtils from its old package, so it no longer builds now that the class has moved into the shared utilities package. Its private key-character helper also throws when given an empty string. It should compile against the moved class and handle empty input without failing.

Right now toKeyChars turns the string into a char array and changes chars[0] whenever the length is below 2. That condition is also true for an empty string. In that case the array has no element 0 and the call ends in an ArrayIndexOutOfBoundsException. What the helper intends is to touch the character only when there is exactly one, so I test for a length equal to 1. An empty string then comes back as an empty array. Longer strings and one-character strings behave as before. I prefer this exact test to adding a separate empty check in front of the old one.

The import has to point at the utils package that StringUtils now lives in. MarkerList in the carte package needs its import moved from util to utils and the same length fix. Other code that imports StringUtils probably needs a look too. A test should cover an empty string, a single character, and a multi-character string, and confirm that only the single-character case changes and none of them throws.